Composables read the app's service container through several differently named composition locals (such as ServiceStateLocals.SERVICE_STATE, AppContainerLocal.current, ServiceLocals.serviceLocal, LocalContainerKey.INSTANCE). They should all read one shared local that the app root provides. Otherwise a screen can look up a local nobody supplies and fail, or get a different container.

In this status-text code, two spots consume ServiceStateLocals.SERVICE_STATE and cast the result to AppContainer. One reads speedController.getState() to decide whether a speed cap is highlighted. The other pulls downloadRepository, syncRepository and uploadRepository for the status text. Other files do the same lookup under other names: AppContainerLocal.LOCAL, AppContainerLocal.current, ServiceLocals.serviceLocal, LocalContainerKey.INSTANCE. If these are separate locals, whatever the root provides reaches only some of them, and a consumer of an unprovided one gets its default or fails.

I'm introducing a single AppContainerLocals.LOCAL_APP_CONTAINER, a static composition local that throws when nothing provides it. Every consumer is switched to it, here and in the helper, theme, dialog and mapper files. The container, LocalServiceState and local fields alias the same object for Kotlin callers that use those names. I'm keeping consumption and the casts as they are, so the speed-cap and repository logic doesn't change. The remaining step is to make sure AppRoot provides this local. A test should compose the status text under that provider and check the highlighted state, and check that composing without a provider fails with "AppContainer not provided".